Screens that open the subscription paywall build their routes in different ways. Some use SubsRoute, some SubsArgsDescriptor, some SubsDestination. The search screen still builds its own route through SubsRoute. Every screen should reach the paywall through the same shared route, so the screens stay consistent and the old per-screen route builders can be removed.

Today the search destination handles SearchMelroNorEvent.OpenSubs by navigating to SubsRoute.route.buildRoute(event.source). It passes along the source that comes with the event. Other destinations are moving to DynamicSubscriptionEvent.EVENT.serialize(...), the one route into the paywall: the result effect, snap history and the insects collection screen. This screen should follow, or it is the last caller of SubsRoute and keeps that import alive. The fix is a straight swap of the route builder plus the import. I keep passing event.source as it is. I don't hard-code a source the way snap history does, because this screen already forwards its own.

The type of event.source is not visible here, so I should check that serialize accepts it. The other callers pass SubsSource values, and the CollectionSource import hints that this source might be a different type. A test should check that OpenSubs navigates to the serialized subscription route and carries the event's source.